The dispatch in ItemMapper.accept still calls single-letter methods such as h0_2.m and subject.c. Readers cannot tell what these calls do. Use the descriptive method names (setting a value, emitting the next element) so the dispatch reads clearly and matches the renamed APIs elsewhere in the project.

ItemMapper.accept switches on type and forwards t to a target. For type 0 it casts the target to h0_2 and calls m with a TextScaleChanged. For types 8 and 9 it pushes values through tracker.stateFlow.c and presenter.selectedItemsSubject.c. These are the same calls under opaque names: m stores a value, and c emits the next element on a subject-like stream. The rest of the project is probably getting matching renames, so the call sites here have to follow or the build breaks. I only rename the calls. Casts, the !! on event and the ordering in case 9 stay as they are. currentItem is set before the type is emitted, so subscribers still read the new item.

Other callers of m and c on these classes still need a look to make sure nothing keeps the old names. h0_2 itself stays unclear and I leave it alone. A test should check three things. Type 0 stores the scale event. Type 8 emits stateOf(item) on stateFlow. Type 9 sets currentItem before emitting on selectedItemsSubject.